This is a readability cleanup in the record fragment. The comparator that sorts recordings newest-first is a raw Comparator. It casts its Object arguments to FileBean and works with variables named j, j2, format and format2. In the rename dialog, the cancel and confirm icons sit in variables called "rename" and "delete", which describe the wrong actions. The rename handler also copies newName into a second variable for no reason. I want the code typed properly and named for what it does, so later edits don't misread it. Sorting, dialog and rename behaviour must stay exactly the same.

Today getSortShotBefore passes a raw anonymous Comparator to Collections.sort. Its compare takes two Objects, casts them to FileBean, and reads each file's last-modified time. It formats that time as "yyyy-MM-dd HH:mm:ss", parses it back through stringToDate, and returns secondDate.compareTo(firstDate) so that newer files come first. The raw type draws an unchecked warning. The casts and the names j, j2, format and format2 hide which value belongs to which file.

The fix I want is to make the anonymous class a Comparator<FileBean> with compare(FileBean first, FileBean second). Then the casts go away and the compiler checks the element type. I'll rename the locals to firstModified, firstTime, secondModified and secondTime. I'm not touching the format-and-parse round trip. A direct Long.compare on the millisecond values would be simpler, but the existing comment says times are compared at whole-second precision and that ties return 0. Switching to milliseconds would change which files count as equal and could reorder the list, and this task is meant to change nothing.

In showRenameDialog, the view with id ivRenameCancel is stored in a variable named rename, and ivRenameConfirm in one named delete. Both get the fragment as their click listener, so behaviour depends only on the ids. The names just mislead anyone reading the code. I'll call them cancel and confirm. The ids, the listener wiring and the mRename field stay as they are, including the existing note that mRename is replaced each time the dialog is shown.

In the rename confirm path, newFileName is only a copy of newName. I'll drop it and use newName in the same-name check and in building the target File. The other checks stay unchanged: StringUtils.isSpace, the existence check on the source file, and the rule that an existing target sets res to false instead of overwriting.

This work is confined to this file. Behaviour should be the same, so a test should pin down exactly that. Files whose last-modified times differ by at least a second should sort newest first. Two times within the same second, such as 12:00:00.900 and 12:00:00.100, should compare as 0. Renaming to the current name should succeed without touching the disk. Renaming onto an existing file should report failure and leave both files intact. Tapping the cancel icon and the confirm icon should still trigger their original actions.